On the selected-payment screen, the amount field opens with a "." and the amount stream treats that placeholder as if the user had typed an amount. Only amounts the user actually enters should count. Typing one above the receiver's maximum should still show the maximum-sum hint.

Today `amountChanges()` in `SelectedReceiverController` takes `sum_text_input.textChanges()`, which emits the field's current value as soon as something subscribes. It then debounces for 250 ms, turns commas into dots and drops repeats. Because `onViewCreated` seeds the field with ".", the first debounced value is that bare dot. It is probably parsed or validated downstream as an amount and handled badly there. I'll add `skipInitialValue()` before the debounce so the seeded text never leaves the stream. I prefer this to filtering out "." later in the chain, because a user who really types a lone dot should still reach validation. Repeat-dropping and comma handling stay as they are.

The mobile top-up test in `MoneyScreensTest` needs to cover this. After filling the phone field, it should idle for longer than the debounce. Then it types "20000", which is over the receiver's "15000" limit, and waits for `max_sum_info` to show "15 000,00 ₽". That pins that real input still flows through and triggers the maximum check. After that it types "100" and carries on with the payment as before.